Clicking an app tile or an input-source tile on the home shelves goes wrong. The click handler pairs each payload with the other adapter's callback, so an app click probably fails or never opens the app. App clicks should reach the app callback and input clicks the input callback.

Today the shared `ClickHandler` switches on its kind. Case 0 clears the dialog flag, sends `StepEvent(2)` to the `ShelfController` and dismisses the dialog. Case 1 casts the target to `InputAdapter` and hands a `TvApp` to `onInputClick`. The default case casts the target to `AppAdapter` and hands a `TvInputSource` to `onAppClick`. The payload casts match the tile, but the adapter casts are crossed. The target for an app tile is most likely the app adapter, so the cast probably throws `ClassCastException`. I fix the adapter casts rather than the payload casts, because the payload types already say which tile was clicked. So case 1 goes to `AppAdapter.onAppClick` and the default case goes to `InputAdapter.onInputClick`.

The dialog flag and the store call also get clearer names, `TvSettingsDialogs.onboardingShown` and `ShelfController.updateSettings`. The cancel and dismiss listeners and the settings and PIN code move to the same names, and any other callers still need a check. In case 0 the flag must still be cleared before the step event goes out, as the cancel listener does. Tests should check three things. An app click calls `onAppClick` with that exact `TvApp`. An input click calls `onInputClick` with its `TvInputSource`. Case 0 leaves the flag false, sends step 2 and dismisses the dialog.